The shared string and URL helpers used across the app have been renamed so their names say what they actually check or hold. This consultation-input fragment still calls the old names for the emptiness check and for the server base URL, so it no longer builds alongside the updated helpers. It needs to compile again and behave as before: cover images still load from the server, and the answer, standpoint, explanation, test paper and test item sections still show only when there is real text. Sibling fragments need the same treatment so the module builds.

Right now the fragment decides what to show through `StringUtils2.isEmpty`. The answer HTML goes into `answerWebView` only when it is non-empty. `standpointLayout` and `explainLayout` become visible only when their text is non-empty, and are set to gone otherwise. The test paper name falls back to "无". An empty test item name hides `testItemsLayout`. Tapping the cover only opens the preview when the first cover path is non-empty. The cover image itself is loaded from `ApiUrls.baseUrl` plus the first entry of `getCoverImg()`. Both of those helper references have been renamed on the utility side, so every call site here is now stale.

The fix is to point each call at the new names: the blank check on `StringUtils2`, and the new base-URL field on `ApiUrls`. That field has a short name, `a`, and it is unclear why it was chosen. I could add local wrappers or a deprecated alias under the old names. That would only hide the rename and leave two spellings in the codebase. The other screens are switching over directly: the estimate fragment, the question result fragment, the question detail header and the goods order detail activity. So I do the same here and keep the pattern consistent. Probably every remaining `ApiUrls.baseUrl` and `StringUtils2.isEmpty` caller in the project needs the same edit before the build is green, and that still needs a search.

The edge case I care about is meaning. If the new check treats whitespace-only strings as empty as well, then a standpoint or explanation that is just spaces now hides its section instead of rendering an empty WebView. That seems like the intent behind the name, but I still need to look at the helper to confirm how it handles null and whitespace. The URL change should be a pure rename, so image paths stay the base prefix plus the relative path, as long as the new field holds the same value.

A test should cover a few cases. Null, empty and (depending on the helper) whitespace-only standpoint and explanation should keep their layouts gone, while real text makes them visible. An empty test paper name should show "无", and an empty test item name should hide its row. An empty first cover path should not open the preview. The cover load should request the base URL joined to the first cover path.